The audio completion listener refers to dialog fields named context and projectImage, but the dialog it works with now exposes its host as activity and its image as bitmap. When playback finishes, the listener should reload the project image and pause playback, using the dialog's current fields.

Right now onCompletion checks dialog.isShowing(). If the dialog is still showing, it gets an application context from dialog.context. It then loads dialog.projectImage into ivProjectImage, first with a loading spinner as placeholder. Then it pauses mediaPlayer and loads the same image again without a placeholder. The dialog's members have been renamed: the host is now activity and the image is now bitmap. Because of that, these references no longer line up. AudioPreparedListener is being moved from dialog.context to dialog.activity in the same way, so both listeners should follow the dialog together.

I keep the behaviour as it is. The isShowing guard stays, the spinner-then-reload order stays, and the pause stays between the two loads. Only the field names change, and the request manager still gets the application context taken from the activity. I should check that bitmap holds what projectImage held, so the load call still resolves. A test should confirm that completion while the dialog is showing pauses playback and leaves ivProjectImage with the image and no placeholder. It should also confirm that completion after dismissal does nothing.